The bean that models a group in the app list carries the opaque name Sort1. It says nothing about what it holds, and anyone reading the expandable-list adapter or the app list fragment has to go look it up. It should be renamed to something descriptive of an app-list grouping. Every place that uses it should follow, and behaviour should stay exactly as it is.

The adapter takes a List<Sort1> in its constructor and keeps it as appListsGroups. Each group holds its children either in getDatas() (PackageModDtosBean) or in getAppLists() (ModeApp), and getDatas() wins whenever it is non-null. The class comment calls these "Sort1" groups. The name is unclear, so I'm renaming the bean to AppListSort, since it represents a sorted group in the app list. I'm keeping it in the same beans package so imports only change by class name.

This is a pure rename. Constructors, fields and the precedence rule stay untouched. Beyond the adapter's import, field, constructor signature and doc comment, the bean's own constructors and its toString prefix need the new name. In AppListFragment the import, the group list type and the ArrayList instantiation change, and I'm renaming the sort1 field to appListSort so the field name doesn't keep the old label. Other references to Sort1 or sort1 in the project probably exist and still need a search before this compiles. Because toString output changes prefix, any logging or test that matches "Sort1{" has to be updated. There is no behavioural test to add. A build plus a quick check that the list still expands and renders the same is enough.